When an ICPE report gets a text sub-rubrique (for example "Observation" under "Séparateur") and the report does not yet have the parent rubrique, the result is wrong. The report should end up with exactly two rubriques: the parent, created on the spot, and the sub-rubrique. The sub-rubrique must hold the typed text and point to that parent. Otherwise the observation shows up unattached, without its text, or twice, and the report sent for the site misrepresents what the inspector noted.

The procedure set for ICPE reports offers fWD_ajouterUneSousRubriqueText, which takes the report, the parent rubrique name, the sub-rubrique name and the text. It works alongside fWD_rechercheUneRubriqueEtRetourneSonIdOuUnBooleen, which returns either an id or a boolean. That mixed return is the likely weak spot. When the parent is missing, the search probably answers False. If the add procedure uses that value directly as the parent id, or creates the parent only after it has already built the child, then copiedeidrubrique ends up wrong or the text is dropped. I still need to read the procedure to confirm which of these happens before I change anything.

The fix belongs in the procedure, not in the caller. The procedure should look up the parent and create it when absent. It should then take the parent's real id from that lookup or creation, and only then add the sub-rubrique with its valeurtexte and the link. It must not create a second parent or a second child on the same call.

The test starts from an empty database through Ecran.demarrer and uses report 12. After one call it should pin down several things. There must be exactly two records in the rubrique file. The search for "Séparateur" must give an id. The search for "Observation" must succeed. The last rubrique record must carry "Boues à vidanger" in valeurtexte, which also checks that accented text survives. Its copiedeidrubrique must equal the parent's id. To make the procedure callable from the test, IcpeTest needs the import of GWDCPProceduresRapportICPE.